When the test host's muxer writes a container to a path that was already written, reading it back with the extractor still returns the earlier file's tracks alongside the new ones. A rewritten file should read back with only the tracks of its latest write, so tests that reuse an output path see what was actually written.

When a muxer handle stops, MediaContainerShadow converts the stored path to a DataSource. It removes that handle's track formats and sample streams and calls ShadowMediaExtractor.addTrack for each track. addTrack appends to whatever Robolectric's extractor already keeps for that DataSource. A second write to the same path therefore leaves the old tracks in place, and an extractor on that file reports more tracks than the last muxer wrote. The fix is to clear the extractor's entry for the file before adding the new tracks. No public call on ShadowMediaExtractor drops a single file's tracks. Resetting the whole extractor state would also wipe other files that are still live, so I reach the static tracksMap through ReflectionHelpers and remove only this DataSource. That depends on the field's name and on it being a map keyed by DataSource, which I should confirm against the Robolectric version in use.

Edge cases: a first write finds nothing to remove, so behaviour does not change. A write that stops with zero tracks now leaves the file with no tracks, where before it kept the stale ones. I'll also update the class comment to say the new tracks replace any earlier ones. A test should write one path twice with different track counts and check that the extractor sees only the second set. It is worth checking that the extractor tests that use this shadow still pass.